The camera versions of the shape and time filters look wrong. On the live camera, the split position and pattern colour picked in the pattern filter have no effect, even though the camera shader reads them. The time-based filter never animates, because the shader always sees the same time. Both should behave on camera as they do elsewhere. Also, switching a filter's options repeatedly should not pile up GPU objects. Each new set of options should release the previous program, its two shaders and any textures loaded for the old options. Tests should pin all of this down.

In PatternOverlay's uniform binding, splitV and patternColor are sent only inside the branch for the plain shader, when useExternalTexture is false. The camera path uses the external-texture shader, which declares both uniforms too. So on camera they keep their default values, and setSplitV and setPatternColor do nothing there. TimeFilter has a time field that it sends as iGlobalTime in bindUniforms, but nothing ever advances it, so the animated shader is stuck on its first frame.

For PatternOverlay I move the two uniform calls out of the branch so that both shaders get them. Only the inputImageTexture override to unit 3 stays specific to the plain shader. I want a single place that sends these values, not a copy for the external case. For TimeFilter I record SystemClock.uptimeMillis() when the filter is created. On each bind, I set time to the elapsed milliseconds divided by 1000, in seconds. I use uptimeMillis rather than wall-clock time because it is monotonic, and Robolectric's ShadowSystemClock can advance it, which keeps the test deterministic. Time starts at zero for each new filter instance. That seems right for an effect that begins when the filter is chosen.

The resource side concerns GlOverlay.setTextures. I still need to confirm that it deletes, in order, the texture ids held for the previous options, then the program recorded in programId, then the two shaders. It also has to handle a null options array, which should leave no textures held. Probably the GLES shadow used by these tests has to record deleted objects and the uniforms that are set. I need to check that it supports both, and that shader deletions carry a prefix the test can normalise.

The first test builds an overlay and walks through three option sets: a frame plus a basic pattern, a single frame, then null. Before each call it notes the current programId and the texture ids from the previous round, trimmed to the length of that round's options. After the last call, the full deletion log must match in order: old textures, then the program, then two shaders. The second test draws a PatternOverlay(7) after setting the split and colour, and checks the exact float values sent for splitV and patternColor. It then draws a TimeFilter after advancing the clock by 1500 ms and expects iGlobalTime to be about 1.5.